Model classes across the data layer import Gson's SerializedName under the alias JsonKey. The alias hides which library actually maps the wire names, and it makes the code harder to search and read. The annotation should be referred to by its real name everywhere, with no change to serialization behavior.

Right now GalvoRiaTxInfo and its sibling models import com.google.gson.annotations.SerializedName as JsonKey. They annotate their mapped properties with @field:JsonKey("…") or plain @JsonKey("…"). The alias is only a local rename, so Gson already sees SerializedName. The mapping works: created_at goes to timestamp and expired_at to expired. The trouble is readability and grep-ability. A reader can't tell at a glance that JsonKey is Gson's annotation, and searching for SerializedName finds only the import line in these files, not the annotated properties. I'm dropping the alias and writing SerializedName directly. I'm not adding a project-wide typealias or a wrapper annotation, since that would just move the indirection somewhere else.

Behavior has to stay the same, so each use keeps its existing use-site target. GalvoRiaTxInfo keeps @field:, and the group and contact models keep the default target. Every wire key string stays exactly as it is. The import change needs to reach every model file that uses the alias, including ones beyond this file. A quick search for "as JsonKey" will confirm none remain. A round-trip Gson test on GalvoRiaTxInfo should pin down that created_at, expired_at and the other keys still parse into the right properties.